The rule introduction page activity refers to the pull-to-refresh library and several utilities through short, opaque names: it implements `d_2`, overrides `u(h_2)`, and calls `BarUtils.u`, `BarUtils.f` and `NetworkUtils.ٴ`. Nobody can tell from these names what the code does, and the screen is out of step with the other web view screens now being moved to the readable SmartRefresh and utility APIs. The activity should use the descriptive names. Its behaviour stays the same: pull-to-refresh reloads the page, the status bar is tinted, and an offline state shows the error layout.

Right now this activity implements `d_2` from `d.y.a.b.f` and overrides `u(h_2 refreshLayout)`, which just reloads `mUrl` into `mWebView`. In `initView` it calls `BarUtils.u(this, color)` and `BarUtils.f(linearLayout)` on the title bar. The search button calls `NetworkUtils.ٴ()`. When the page loads it checks connectivity with `NetUtils.isNetworkAvailable`. The sibling activities `WebViewActivity` and `NormalWebViewActivity` are being moved to the SmartRefresh `OnRefreshListener` and `RefreshLayout` types with `onRefresh`. `OnlineDoctorActivity` and the standalone listeners are being moved the same way. `WebViewActivity` also uses `NetUtils.isConnected`. So this screen has to follow, or it would keep implementing an interface the rest of the code no longer uses.

I'll swap the two imports for `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Then I'll change the class declaration and rename the override to `onRefresh(RefreshLayout)`, keeping the body as is. Keeping `@Override` means the compiler will catch any signature mismatch. For the utilities I'll use what the calls evidently do. The status bar colour call becomes `setStatusBarColor`, and the margin call on the title bar becomes `addMarginTopEqualStatusBarHeight`. The wifi-settings jump becomes `NetworkUtils.openWirelessSettings`. The connectivity check becomes `NetUtils.isConnected`, matching `WebViewActivity`. I'd rather use the same names across all these screens than keep aliases around. Aliases would leave two spellings of every call.

One thing to check is that `isConnected` really has the same meaning as `isNetworkAvailable`. If it differs, the toast "网络不稳定，请您稍后再试" and the error layout could show at different times. I also need to look at where the refresh layout gets this activity as its listener, probably through a setter that currently takes `d_2`, so it compiles against the new type. A test should check three things. Pulling to refresh calls `loadUrl` with `mUrl`. Being offline shows `mNetErrorLayout`. Tapping `tv_search` opens the wireless settings.